The cup adapter colours its volume field's underline through a helper, ContextColors.getColor, imported from compat.core.content. That helper is not the standard AndroidX colour lookup that the rest of the app is moving toward, and several sibling screens use inconsistent or unclear colour helpers as well. The wanted outcome is that the cup editing dialog resolves its error and normal tints through the standard AndroidX API, so the adapter has no dependency on the odd helper package. The tinting behaviour should stay the same: red on invalid input, blue on success.

In GlassAdapter the save path for an edited cup reads the text field and tints the EditText background through getBackground().setColorFilter with PorterDuff.Mode.SRC_IN. The colour comes from ContextColors.getColor(activity, ...). An empty value gets R.color.ms_errorColor and shows R.string.volume_validation. So does a parsed volume that equals 0 or exceeds 10000. A valid value gets R.color.blue, the label is hidden, and the database write is handed to AppExecutors' networkIO executor through SaveCupRunnable. The only problem is where the colour lookup comes from. It uses the compat.core.content.ContextColors import, which is not the AndroidX support call every other adapter and activity in the app is converging on.

The fix is to resolve the colour with androidx.core.content.ContextCompat.getColor, which has the same (Context, int) shape and returns a resolved colour int. That lets me swap it in place at all three call sites and replace the import. I could wrap the colour lookup in a local helper inside the adapter. That would just add another indirection, and the point is to stop having bespoke colour helpers. DrinkAdapter, FirstStepFragment and AbstractStepperActivity get the same treatment so the whole setup and drink flow uses one API. Once nothing imports ContextColors, whether that class can be deleted still needs a look. It probably can't be assumed unused until I grep for it.

Behaviour should not change. Validation bounds, messages, visibility toggles and the executor hand-off stay exactly as they are. A test should open the edit dialog and check three cases. An empty field tints the background with ms_errorColor and shows the label. A volume of 0, or one above 10000, does the same. A valid volume tints blue, hides the label and schedules the save.